On the address screen, a search opens using the search view context's stored text instead of the query the caller passes in. The user can then see results for stale or different text. Searches should use the query that was actually passed.

In AddressViewModel, performSearch takes a data string, a TreeView searchRepo and a SearchViewContext. It then forwards searchViewContext.text to navigation.search as the data argument, so the data parameter is never used. If the context's text lags behind what the user typed, or differs from it, the search runs on the wrong string. The fix is to pass data straight through and keep forwarding searchRepo and searchViewContext unchanged. I am not changing the navigation.search signature. A test should call performSearch with a data value that differs from searchViewContext.text and check that navigation.search receives data.

While I'm in this class, the comment above stateFlow.update setting didRequestNext = true says the flag is reset only on error and kept on success. The reset code inside scope.launch is probably not like that: it likely clears the flag once the request completes, so Next can be sent again when the user returns to the screen. I still need to read the launch block and confirm this. Then I'll reword the comment to match it, without changing the behaviour.